The color constants in the ui.theme package are named in lowerCamelCase: black, grayDark, grayMedium, grayLight and primaryColor. Kotlin and Compose convention uses PascalCase for top-level Color constants, so these names look like ordinary variables and stand out against the rest of the theme. The wanted outcome is that these colors are named Black, GrayDark, GrayMedium, GrayLight and PrimaryColor, with every screen that uses them updated to match. Colors, layout and behavior must stay exactly the same. This matters for readability, lint consistency, and so new code follows one naming style.

Today the movement list composables import black, grayDark and grayMedium from the theme package. MovementList colors its "Últimos movimientos" label with grayDark and its month dividers with grayMedium. MovementDetailItem tints the icon black, colors the concept text black and colors the date grayDark. MonthHeader uses black. Other screens follow the same pattern, including the beneficiary selector, which also uses primaryColor, the origin account selector and the profile screen, which also uses grayLight. The names are not wrong in function. They simply break the PascalCase convention that Compose uses for color values.

I plan to rename the declarations themselves in the theme's color file to Black, GrayDark, GrayMedium, GrayLight and PrimaryColor, then update each import and use site. I considered keeping the old lowercase names as aliases, deprecated or not. I am rejecting that because it leaves two names for every color, and the old ones would keep showing up in autocomplete. A clean rename is only practical because every caller is inside this project. Other non-color theme members such as typography, typographyAccent and bodySM keep their current names. Renaming those is a separate question.

Kotlin resolves these names at compile time, so any use site I miss fails the build rather than falling back silently. That makes the rename easy to verify. I still need to search the whole project, because more screens than the ones I know of probably import these colors. The places to check are wildcard imports from the theme package, which would hide a reference from a plain import search, and any resource or preview code that mentions the old names. Reflection or string lookup of these names seems unlikely, but I should check.

No behavior changes, so no new unit test is needed. The build compiling is the main check. If the project has screenshot or preview tests, they should show identical output for MovementList, MonthHeader and the other touched screens, which confirms each renamed constant still points at the same color value.